The recipe classes and helpers in the mod use vague or misleading local and parameter names: `itemstack`, `s`, `stack1`, `flag1`/`flag2`/`objs`, `i` for an Item. Some names point the wrong way, such as `mana` for a stack, `exhaust` for a mana amount, and `attacker` for the player who rolled the dice. This makes the matching and crafting logic hard to read and review. Names should say what each value is, with recipe behaviour left exactly as it is today.

In AncientRelicRecipe, matches() walks every slot of the crafting grid and accepts one ancient IRelic with a stack size of 1, plus one RebindOrbBaseItem. Any other non-empty stack, or a second crystal, returns false. The output method walks the grid again and keeps the last ancient relic it finds. Both loops call the slot's stack `itemstack`. That name is harmless, but it doesn't match the `stack` convention that SoulbindManaUpgradeRecipe.combine already uses. Sibling files use `s` or `stack1`, which is worse. I'm renaming the per-slot local to `stack` in both loops.

This is a pure rename. The conditions, their order, the `!relic` guard, the early returns on `crystal` and the final `ancient = stack` assignment all stay the same. The main risk is missing one occurrence, which the compiler would catch, or accidentally changing an operator while editing the long boolean chains. I'm keeping the edits mechanical for that reason. I'm not restructuring the logic either, even though the relic-then-crystal fall-through is a little subtle. The existing comment already explains it, and changing behaviour doesn't belong in a naming cleanup.

The same sweep covers the other recipe files. BoreyTerrapickRecipe gets `stack`, and its Javadoc and comment now say "not yet tipped" to match isTipped(). ReliquaryRecipes gets `transferMana`/`transferSoulbind` to match the recipe constructors. In AxeChanceRecipe, `mana` becomes `booster` (or `target` in checkNbt) and `exhaust` becomes `mana`. Other call sites probably need a look for consistency. A test should confirm the recipes still behave the same. A lone ancient relic plus an orb should match. Two relics, two orbs, or a stacked relic should not match. The output should be the relic from the grid.